The Ramadan countdown view shows a remaining time that never moves. It is computed once when the view is created and then stays frozen, so the days, hours and minutes go stale. The countdown should show the real time left each time the view refreshes.

In the constructor, `ramadanDate` is a `Calendar` that holds a remaining duration in millis, not a date. The comment says it is set only there, and `process()` just reads it back through `getTimeInMillis()` before breaking it into days, hours and so on. Since nothing updates it, every `process()` call shows the same breakdown. `ramadanStart` and `ramadanEnd` are read once at setup, and that is fine because they are fixed instants.

I'll recompute the duration inside `process()`, right after the early return that clears `relativeLayout`. I take `System.currentTimeMillis()` once. If `ramadanStart >= now`, the target is the start, otherwise the end. I store `target - now` back into `ramadanDate` so the existing breakdown code stays as it is, and I update the comment to match. Passing a separate `long` would be cleaner, but it would mean rewriting the breakdown that follows, which I want to avoid.

I still need to check whether the early-return condition already covers the case where Ramadan is over. If it doesn't, the difference goes negative. A test should fix the clock and check that the breakdown changes between calls, and that the target switches from start to end once the start has passed.